Buying a product straight from its details page with a quantity above one is not covered by any test when the price has decimals. A mug priced ￥29.9, with a colour and size chosen that make it ￥35.9, bought three at a time should reach order confirmation as "共3件商品" and ￥113.7 including ￥6 shipping. We want this pinned so rounding or lost quantities cannot slip through unnoticed.

The existing shop tests cover the cart flow and the buy-now flow, but, as far as I can tell, not the case where the details-page quantity stepper is raised before tapping buy now. That path has to carry the chosen count through the spec dialog into ConfirmOrderActivity. It also has to multiply a decimal unit price, and 35.9 × 3 in binary floating point is not exactly 107.7. If anything along the way drops the quantity, or formats a raw double, the row would show a wrong count or a long decimal tail instead of ￥113.7. I am not changing app code here. I am adding a test that fixes the expected behaviour, and if it fails I will look at how the total is computed.

I am reusing the helpers the file already has: loginAs, hotGoods, specDialog, pick, row and count. I tap the third child of mNumberButton twice and assert that the middle TextView reads "3", so the test starts from a known quantity. I wait for the spec price to update to ￥35.9 after picking 蓝色 and 500ml, so the variant price rather than the base ￥29.9 is what gets totalled. The test checks one goods row, mTotalNumTv equal to "共3件商品", and mTotalPriceTv equal to ￥113.7, with a comment saying it includes ￥6 shipping.